The mod's test class describes the villager trade tests wrongly. One test is named as if the armorer gets one trade per level and other professions get none, but what it expects is the armorer's five trades while every other profession keeps its own trade. The trade-collecting helper's comment is off in the same way. The creative-tab check also asserts a negated condition instead of stating it directly. Names, comments and assertions should match what the tests actually check. Behaviour and expectations stay the same.

The creative-tab test checks that no air shows up among the displayed items. It does this with assertTrue on a negated contains call. That reads awkwardly, and if it fails the message is a bare true/false mismatch. assertFalse states the intent directly. It needs its own static import next to the existing Assertions imports. assertTrue is probably still used elsewhere in the class, so I'll leave that import alone unless nothing else uses it.

The trade test's name, armorerGetsOneTradeALevelAndOthersNone, no longer fits what it asserts. The expected armorer list starts with ruby-for-emerald trades and goes on through ruby sword and ruby hoe offers, five entries in all. Other professions are expected to keep the trade they were given, not end up with nothing. A name like armorerGetsItsFiveTradesAndOthersKeepTheirs says that plainly. The collectTrades helper's doc claims it always seeds one trade of the host's own at level 1. From the new wording, the helper probably skips that seed trade for the armorer and adds it for every other profession. I still need to read the helper body to confirm that before I word the comment that way. The comment has to follow the code, not the other way round.

I'm not changing any production code and not touching the expected trade strings. Any mismatch between the test and the mod should have shown up as a failing test already, not as a misleading name. So the test should still pin exactly the same armorer offer strings and the same per-profession results. Only the names, the doc text and the form of the air assertion change, and the suite should pass exactly as before.